Contact card rows reach their click handlers in inconsistent ways: some item types expose `getAction()` and others a raw `clickAction` field, and each branch reads an unused `CLASS_MARKER` from a view holder. Every row type should be clicked through one uniform accessor on the item, so the dispatch no longer depends on holder classes.

The `onClick` in `ContactItemClickListener` switches on `variant`. Case 0 casts to `Item.ExtraAction` and calls `getAction()`. Cases 1 and 2 cast to `Item.Info` and `Item.MainData.Action` and read the public `clickAction` field. Any other value is treated as `PresenceNote` and also reads `clickAction`. Each branch also assigns a local `marker` from a holder's `CLASS_MARKER` and never uses it. The items are being moved to a single `getClickListener()` accessor, so I call that in all four branches and drop the marker reads. That also cuts this listener's tie to the holder classes.

The variant mapping and the cast for each case stay as they are. Only the accessor changes, so no behaviour shifts as long as each item's click listener holds the same callback that `clickAction` or `getAction()` held before. I still need to confirm that in the item classes. The sibling listeners, `MainDataLongClickListener` and `PhoneClickListener`, get a similar accessor change, but the long-click listener also stops returning the action's Boolean and always returns true. A test should click each of the four variants and check that the expected item's callback runs exactly once.